The order-selection list test checks only which orders each filter leaves visible. It never checks what tapping an order in that list does. The screen is meant to work in two steps: the first tap on an order picks it on the map, and a second tap on the same order opens its detail page. Nothing guards this behaviour, so it could break without any test noticing. I want the test to cover it using a real published order.

In SelectOrderActivityTest the class setup publishes two orders. One sits at the point the list looks from and the other is 150 km away and aged by two days. The test then applies the scope and time filters and asserts which prices show. The id of the near order is thrown away when it is published, so no assertion can ask which order a tap opened.

I will keep the near order's id in a static field, next to viewer. I will add the tap checks right after the "1公里内" filter, because only the near order remains at that point and there is no doubt about which row gets tapped. I first wait until the list has exactly one child, since the adapter may not have laid out the filtered rows yet. The first click should start nothing, so the next started activity from shadowOf(activity) should be null. The second click should start OrderDetailActivity, and its ARG_ORDER_ID extra should equal the stored id. After that the scope goes back to "不限" so the time-filter checks keep their starting state.

For the started-activity check I will use OrderCreateSupport.started(activity, OrderDetailActivity.class) and not peek and compare the component by hand. The other order-flow tests are moving to this helper, which waits for the start and checks the target class. That keeps the async wait in one place. The null check after the first tap is direct, not waited on, and that is acceptable because the goal is to show that nothing was started.